DetailActivity keeps the service's clock in a field named weatherData, and the comments call it "forecast data from the service". The field is typed ServerClock and is filled from getTimeSource(). It is used only for sync state and time correction, never for weather. The misleading name makes the activity, its service connection and its scroll listener harder to read, and it invites misuse. The field should carry a name that says it is the server clock, and the nearby comments should describe it the same way. Behaviour must not change.

The field is declared as ServerClock and assigned from weatherService.getTimeSource() in two places: setDailySummary and the service connection's bind callback. It is passed to HourlyAdapter and to the DailyAdapter constructors. It is read for isSyncing() in the summary update path and for correctGradually() in the scroll listener. Nothing touches it as forecast data. The forecast itself comes from getForecastManager(), so the name weatherData and the comments "forecast data from the service" and "get weather forecast" describe it wrongly.

I'll rename it to serverClock, matching its type. I considered calling it timeSource to mirror the getter, but the class is ServerClock and "clock" reads more plainly next to timeFormatter. It is a package-visible field, so other classes reach into it directly. The service connection assigns it and the scroll listener null-checks and calls it. Both must be renamed with it, and the scroll listener's comment about the field staying null until the service connects needs the new name too. I still need to search the project for any other activity.weatherData reference, such as tests or other helpers in the package, so nothing fails to compile.

This is a pure rename. Null handling, the hourlyAdapter null guard and the order of assignment in the bind callback all stay as they are. No new test is really needed. The existing build and any tests covering syncing and scroll correction should pass unchanged, and that pass is the check that every reference was caught.